The splash fragment's view-binding check casts the results of its child-view lookups to ProgressBar and TextView just to compare them with null. That adds noise and imports that exist only for those casts. The check should read plainly and behave exactly as it does now.

In SplashFragment's binding code, the fragment_splash layout is inflated and two children are looked up with ViewBindings.findChildViewById. The first is progressBar2 and the second is txtQuestions. Each result is cast, to ProgressBar and TextView respectively, and then compared with null. If both are present, the root is returned as a ConstraintLayout. Otherwise missingId holds the id of the first one that is absent. The casts add nothing, because a null check works on any reference. They are also the only reason the ProgressBar and TextView imports are there.

I am dropping the casts and those two imports. Everything else stays as it is: the order of the checks, the missingId handling and the ConstraintLayout cast on the return. I would have to keep the imports only if something else in the file used those types, so I'll recheck that before removing them. A test should inflate the layout with both children present and check that it binds. It should also check that a missing progressBar2 or a missing txtQuestions reports the right id.